The hand-maintained binding classes for our screens and list items each extend a different in-house binding base: runtime, binding.LayoutBinding, or app.binding. Their helper calls and field-change callbacks therefore don't line up. We want them all on the standard androidx.databinding.ViewDataBinding so they share one consistent API and stay maintainable alongside the rest of the app.

PickupScreenBinding imports ViewDataBinding from runtime and calls mapBindings(root, 13, sViewsWithIds). The comment there notes that 13 slots cover indices 0 to 12. Its onFieldChange takes (localFieldId, fieldId, object). The sibling bindings have the same shape but import from binding.LayoutBinding or app.binding.ViewDataBinding, so not all classes agree on where the helpers live. Moving everything to androidx.databinding.ViewDataBinding means adopting that class's signatures. mapBindings takes a leading bindingComponent and an includes argument, which I pass as null because none of these layouts use includes or a component. onFieldChange puts the changed Object before the field id.

The slot count of 13 and sViewsWithIds stay as they are. The dirty-bit logic in onFieldChange (slot 0 marks 0x1, and so on) also stays; only the parameter order moves. Because the parameters are positional, every override in this batch has to switch together or @Override will fail to compile. The ListScreenBinding superclass probably also needs to move onto the androidx base, and I still need to check it. Tests should confirm the view slots still map to the right views and that an observable change still sets the expected dirty bit.